The order list fragment is hard to follow. The field holding the top-order header is just called `view`, and the click listener inside that header takes a parameter also called `view`, so the two are easy to confuse. The item-click callback names its index `integer`, which says nothing about its role. The header's child lookups also carry casts that add noise. I want these names and lookups to read clearly so the code is easier to maintain. The list, the top-order header, and the navigation to order details must behave exactly as they do now.

Today the fragment inflates `order_list_top` once in `setupList` and keeps it in a field named `view`. The field comment says it is inflated once so that later add and remove calls work on the same instance. When `loadTopOrder` gets a result, it fills that header from the first record and sets a click listener on `item_view` to open that order. It then calls `orderAdapter.addHeaderView` with the header. When there is no result, it calls `removeHeaderView` with the same object. The list's item click handler gets an `Integer` named `integer` and uses it to index `orderAdapter.getData()`.

The problem is readability, not behaviour. The anonymous `View.OnClickListener.onClick(View view)` parameter shadows the field `view`. Inside that listener, `view` means the clicked view, but a few lines above it means the header. A reader, or a later edit, could easily use the wrong one. Naming the field `topOrderView` removes the shadowing and matches the field comment. Renaming `integer` to `position` says the value is an adapter position, which is how it is used.

I rename rather than adding a separate holder class or view binding for the header. The code already keeps one inflated instance and reuses it, and changing that structure is more than this cleanup needs. I also drop the `(TextView)` and `(LinearLayout)` casts and rely on the generic `findViewById`. That should compile, since the fragment is probably built against an SDK level where `findViewById` is generic, but I still need to check the compile SDK setting before relying on it. For `item_view`, only `setOnClickListener` is called, and that is defined on `View`, so the cast to `LinearLayout` was never needed. If the layout ever changes that element's type, the code will no longer fail with a class-cast error.

There are only a few places to update inside this file. They are the declaration, the inflation in `setupList`, the five `TextView` lookups, the listener setup, the `addHeaderView` and `removeHeaderView` calls, and the `onItemClick` parameter and its use. The `onClick` parameter keeps its name `view`, which is fine once nothing shadows it. The field is private and the callback parameter is local, so no other file should be affected.

No behaviour is meant to change, so a test should fix the current contract in place. With a non-empty top-order result, the header shows the first record's device name, memory, time, pay money with the "元" suffix, and status. Tapping the header opens the detail page for that order. With an empty result, the header is removed, and removing it again after repeated refreshes is still harmless because the same instance is used. Tapping a list item passes the `orderId` of the item at that position, with `page_name` set to "OrderDetailFragment".